The pet-time fragment is hard to read and maintain. It is full of redundant casts on values that are already typed, Object-typed loop variables that are immediately cast back, a pointless local standing in for zero, and a roundabout way of building the "年/月" calendar title through a companion object, an array copy and a null check. Two imports exist only for that noise. I want the fragment tidied into plain, idiomatic Java with identical behaviour. The calendar titles, category tabs, selection ticks and month detail dialog must look and act exactly as they do now.

Right now the fragment does a lot of ceremony to get simple results. In the list adapters, every holder.getView(R.id.…) result is cast to TextView or ImageView. The selection tick code declares `int zero = 0` only to use it as the false branch of a ternary. getCalendarPainter casts the lazy's value to PetTimeDecorator. The loops that collect distinct pet ids, match the selected pet, match the selected pet time by addDate and filter records for the month dialog all pull items out as Object, then cast to Number, ShwwPetDataEntity or ShwwPetTimeEntity. The calendar title is built by wrapping two ints in an Object array and passing it through Arrays.copyOf. A StringCompanionObject local is created and never used, and the result of String.format gets a not-null check.

None of this changes what the code computes, so the job is to remove the noise and leave the logic alone. I plan to drop each cast where the static type already fits. I'll type the iterator and for-each variables as Long, ShwwPetDataEntity or ShwwPetTimeEntity. I'll inline `zero` as a literal 0. The two title branches become a direct call to String.format("%d年%d月", i, i2), which autoboxes exactly as the array did and uses the same default locale. String.format never returns null, so the not-null check added nothing. With those gone, the Arrays and StringCompanionObject imports are unused and go too. In the category collection I'll add straight to this.petCategories instead of through a local alias, which points at the same list.

I could go further, for example collapse the nested ternary-to-int-then-compare-to-zero in the tick logic into plain booleans, or restructure the labelled break loops. I'm keeping those shapes. The goal is a mechanical cleanup that is easy to review line by line, and rewriting control flow would risk subtle changes. That applies especially to the addDate match and the selection tick, whose comments describe quirks the UI currently relies on.

The one spot that needs care is the distinct-id loop. `((Number) next).longValue() == getPetId()` becomes `next == getPetId()` with next typed Long. Since getPetId returns a primitive long, Java unboxes next and compares values, not references. The Long-versus-Long identity trap does not apply. A null element would throw in both versions, and the list only ever holds ids taken from getPetId. Dropping the casts also depends on declarations I still need to confirm. holder.getView has to be generic over the view type. calendarPainterLazy has to be a Lazy<PetTimeDecorator>. petTimes and petCategories have to be declared with their element types, and the iterators feeding those loops have to be generically typed. If any of them is raw, the compiler will tell me, and that declaration needs fixing rather than the cast kept. CollectionsKt.last on the typed petTimes list should then return ShwwPetTimeEntity directly.

Nothing outside this fragment should need to change. Everything touched is private, or is a local inside adapter callbacks and handlers.

For tests, I want to pin the observable behaviour that the cleanup could break. The day-calendar title should render as year and month with the 年 and 月 suffixes, both when localDate is null and when it is set. Records with pet ids 5, 3, 5 should yield category tabs for 5 then 3, and ids with no pet data should get no tab. The tick should show the selected drawable only for the matching pet and pet-time id in selection mode. After a refresh, the last record should be selected. The month dialog should include only records whose formatted addDate equals calendarDate.